The HTTP header value type is named `Header2`, a name whose meaning is unclear and which appears across the client's public API, the response handlers and the Kotlin callers. Rename it to `Header` everywhere it is used, so that callers of `downloadWithHeaders`, `postWithHeaders` and the handler callbacks see a plain, readable type name.

WKHttpClient takes arrays of `Header2` in `addHeaderPairs`, `downloadWithHeaders` and `postWithHeaders`. For each pair it copies `getName()` and `getValue()` into the OkHttp request builder. AsyncResponseHandler builds `Header2` arrays from responses and passes them to `handleSuccess` and `handleFailure`. The suffix says nothing about the type, and the class builds its `Pair` with a raw `new Pair(...)` call and carries needless `(String)` casts in its getters. I will rename the class to `Header` in its own package rather than add an alias or a wrapper. A plain rename keeps one type and leaves no duplicate to drift. While I am in the class I will give the `Pair` constructor call its generic type and drop the casts. Behaviour stays the same: empty or null names and values still come back as "".

The rename reaches every place that names the type. That means the parameter types and loop variable in WKHttpClient, the handler signatures in StringResponseHandler and FileResponseHandler, the Javadoc `{@link}` references, and the Kotlin overrides in ZipFileResponseHandler and NoOpLoggerHolder. The Kotlin overrides use both `Array<Header>` and `Array<out Header>`. Anything importing `Header2` probably still needs a look. A rename also risks clashing with other `Header` types such as OkHttp's or Apache's, so imports need checking. A test should pin down that headers passed to `postWithHeaders` land on the request with their name and value unchanged, and that `getName()` and `getValue()` still return "" for empty input.